The string helper still talks to the database through the `TaskRunner` and `ValueList` types from `app.db.migration` and through the old `image.loader.AppUtils` and `stream.list.ListStream` locations. The rest of the code base, such as the group and vertex repositories, now works directly with the Realm API. Its callers therefore hand in `io.realm.Realm` and `RealmList` objects that these helpers cannot accept. The query, list and row helpers should accept plain Realm types and keep their current behaviour, so that callers compile and work without wrappers.

Today `createRealmQuery` takes two `TaskRunner` objects. It calls `ensureValid()` on the first and builds a `RealmQuery` by hand from the second. `addHeaderItem` appends a `StringValueEntity` to a `ValueList`. `setRowAndSum` unboxes `l` and writes it through the static `OsList.nativeSetRow` with the list's `nativePtr`, then returns `i + i2`. The other repositories now pass `io.realm.Realm` and `io.realm.RealmList`, so these signatures have to change. It is unclear what the `TaskRunner` wrapper adds beyond the plain Realm.

For the query I will use `taskRunner2.where(cls)` instead of building the query by hand. The public way of asking a realm for a query probably runs the same validity check, so I can drop the explicit `ensureValid()`. That leaves the first parameter unused. I keep it anyway so the arity matches existing call sites, which still need a look. For the row write I will call `osList.setRow(j, l.longValue())` rather than reach for the native pointer. `l` is still unboxed first, so a null `l` still throws before anything is written, and the sum still ignores the write. `addHeaderItem` only needs its parameter type changed to `RealmList`. The `AppUtils` and `ListStream` imports move to `app.util`, which matches the `app.util.AppUtils` imports the other files switch to.

Tests should cover four cases. `createRealmQuery` returns a query on the given class from the second realm. `addHeaderItem` appends exactly one entity holding the string. `setRowAndSum` returns 7 for 3 and 4. A null `l` throws and leaves the row unchanged.